The interactive diagnosis screens record each action code's answer as a bare integer: 0 for unanswered, 1 for active, 2 for inactive. The adapter, the analysis activity and the interactive activity each repeat these numbers, and the analysis screen's request code 1000 is also written out twice. Nothing ties the values together, so a mismatch between screens would silently mark a code wrong or drop a returned answer. The answer states and the request code should be referred to by meaningful shared names everywhere, so the code is easier to read and the screens stay in agreement. Behaviour should not change.

Right now the adapter keeps answers in interactiveResults keyed by diagnosis code. It reads them with a default of 0 and checks 0, 1 and 2 to decide things. In the result-collection path, 0 means return null and 1 means add the code to trueResultCodes. When binding, 0 clears the radio group, 1 checks activeRBtn and 2 checks inactiveRBtn. The radio listener writes 1, 2 or 0, and the default case catches clearCheck's -1. The analysis button reads the current value at click time and passes it to onAnalysisClick. In updateInteractiveByActionCode the comparison against calResult also defaults to 0. The numbers carry meaning only through comments.

The interactive activity already annotates its analysisType local with @AnalysisType, so an int-def with named states is probably there already, or is being introduced alongside this work. I'll use its None, Active and InActive constants wherever the adapter uses 0, 1 and 2, including the get defaults and the put calls. I'm choosing the existing annotated int constants over a new enum because SparseIntArray-style storage, intent int extras and the onAnalysisClick signature all carry plain ints. An enum would force conversions at every one of those boundaries for no gain. The stored values must stay numerically the same, because the intent extra "KeyAnalysisType" crosses activity boundaries. That means None has to stay 0, so the "storing 0 for an unanswered code does nothing" reasoning still holds. I should confirm those values in the AnalysisType definition rather than assume them.

The other screens need the same treatment. InteractiveAnalysisActivity puts 1, 2 and 0 into the result intent by radio id, so it needs the import and the named values. InteractiveActivity starts the analysis with request code 1000 and checks 1000 in onActivityResult. Both uses should come from one shared value in Constants so they cannot drift apart, and the getIntExtra fallback should become AnalysisType.None. The comments there that mention 1000 and the 0 fallback stay accurate only if the values stay the same, which is worth checking.

A test should confirm that behaviour is unchanged. A code with no stored answer makes result collection return null. A code marked active lands in trueResultCodes, and one marked inactive does not. Binding restores the correct radio state for each value. Clearing the group stores None. A result returned from the analysis screen with each type updates the adapter, and a missing type falls back to None.